The image helpers, such as opening the gallery and decoding a picked image into a sampled file, are reached only through the `ImageUtils` holder object. Callers should use them as plain top-level functions in `com.elvatix.delivery.common.utils`. The gallery picker must keep its behaviour: launch the gallery intent and report the sampled file's path to the callback.

`GalleryPickerImpl` imports `ImageUtils` and calls `ImageUtils.getGalleryIntent()` when it launches the picker. In `onGalleryResult` it calls `ImageUtils.decodeSampledBitmapFile(fragment.requireContext(), it)` on the picked URI and passes the resulting file's path to `imagePathCallback`. The helpers are becoming top-level functions in the same package. Other callers of `ImageUtils`, namely `BaseCameraCaptureViewModel` and `BaseImageUploadViewModel`, are moving off the object at the same time, so this file has to follow. It probably won't compile otherwise. I could keep `ImageUtils` as a forwarding facade, but that leaves two ways to reach the same helper. I'd rather import `getGalleryIntent` and `decodeSampledBitmapFile` directly and drop the qualifier.

The behaviour stays as it is. Only the latest callback is kept. The result data still goes through `checkNotNull`. A null URI is still skipped by the `?.let`, and the callback still receives the sampled file's path rather than the URI. I should check that no other file in the project still references `ImageUtils` before it goes away. A test should check that a picked URI leads to the callback receiving the decoded file's path, and that a result with no URI leaves the callback untouched.